In the view binder for the fee settings screen, the click handlers for the delete-model, save and add-rule buttons are attached through a redundant cast of the already-View-typed variable to View. The cast adds noise and is inconsistent with how the rest of the binder reads. The wanted outcome is the same click wiring, written plainly and behaving exactly as before.

The binder calls finder.findRequiredView for R.id.del_model, R.id.save_set and R.id.add_rule_btn, then attaches a DebouncingOnClickListener whose doClick calls target.delModel(), target.saveSet() or target.addRuleBtn(). Each attach is written as ((View) view).setOnClickListener(...). The variable is probably declared as View, since findRequiredView returns a View, so the cast does nothing. It only clutters the generated-style code and suggests a type mismatch that isn't there.

I'll call setOnClickListener directly on view at all three sites. I'm not changing the finder calls, the castView assignments to delModelBtn and the other fields, or the listener bodies, so binding and debounced click dispatch stay the same. Before I drop the cast I still need to confirm where view is declared and that it is typed View, not Object. If it were Object, removing the cast would not compile. No other files need edits. A test would bind FeeSetActivity, click each of the three buttons and check that the matching target method runs once per debounced click.